The rupture row container no longer matches the reworked repeated-zone rupture model. It still reads break links and rows through an older API and row view. It should use the pair-based rupture links and the dedicated rupture row view. Then break rows build and bind properly again.

In addRows, RuptureRowContainer asks each rupture link for getRupture(). In bindRow it reaches the row's fields by casting to RuptureItemView2 and calling getRowView().bind(...). The rupture links are now RuptureZRPair objects, such as RuptureComparator, which holds an upper and a lower rupture. The rows this container adds are RuptureRowView instances. Those rows wrap their RuptureFieldsView and expose bind(item, positionChangee) directly. So the old accessor no longer fits the pair model, and the cast in bindRow would not match the views that addRows creates.

The fix is to take getFirst() from each link, which is the upper rupture. Then bindRow casts to RuptureRowView and calls bind on it, keeping the false argument and the setExpanded logic unchanged. I could also add a rupture accessor back onto the pair, but the pair already names its two sides, and the container adds its rows from the first. One edge case is that getFirst() can be null, as updateFirst guards against. RuptureRowView's constructor would then fail on rupture.getZoneRepetee(), so that case probably needs a look. A test should check that every bound row is a RuptureRowView and that the row receives the item without a ClassCastException.